In the home financial screen, both the item-click handler and the item-child-click handler take the clicked list entry and store it in a local called `obj` before casting it to the concrete entry type for each view type. The name says nothing about what the value is, which makes these long `when` blocks harder to read and review. Please give that local a descriptive name in both handlers. Navigation, paging and every cast must stay exactly as they are. This is a readability cleanup only.

Right now `setOnItemClickListener` and `setOnItemChildClickListener` on `mAdapter` each read `adapter.data[position]`, cast it to `MultiItemEntity`, and keep it in a local named `obj`. Each branch of the `when` on `itemViewType` then casts `obj` down to its concrete entry. In the item-click handler, 11 goes to `LiveRoomEntry`, 6 and 15 to `VideoAlbumEntry`, 24 to `AudioAlbumEntry`, 12 to `VideoInfoEntry`, and 22 to `AudioInfoEntry`. In the child-click handler, 0 and 1 go to `TitleEntry` and 4 goes to `ChangeTagEntry`. The code works. The only problem is that `obj` is a throwaway name, so a reader has to look back to the declaration to learn it is the list item typed as `MultiItemEntity`.

I'll rename it to `multiItemEntity` in both handlers. That name matches the cast type, and it doesn't clash with `entry`, which each branch already uses for the downcast value. I thought about a name like `item`. It's close to the adapter's own vocabulary, though, and tells the reader less than the type name does. I also thought about removing the local and casting `adapter.data[position]` directly in each branch. That would repeat the index lookup in up to five places per handler. Keeping one typed local and giving it a clear name is the smallest readable fix.

Each `obj` is a local inside its own lambda, so the rename affects nothing outside the two handlers. Every use is a cast in a branch, and I need to update all of them, including the `TitleEntry` and `ChangeTagEntry` casts that sit inside the `view.id` checks. The rest stays as it is: the `view.id` checks against `R.id.tv_subtitle` and `R.id.tv_change`, the `changeType` dispatch to `changeLive()` and `changeVideo()`, and the `entry.albumId!!` force-unwrap with its comment. I'm not changing any behavior here, and that includes the force-unwrap.

Nothing new needs a test. The compiler will catch any use of `obj` I miss. If there are existing UI tests that click through each view type and check which activity opens, they should still pass unchanged. That includes the live room, both album types, video and audio play, and the subtitle and change buttons.